Three things on the home and city screens go wrong today. When loading more jobs fails, the next attempt seems to skip ahead instead of asking for the same page again, so jobs go missing. After a rotation, the home screen's reset and a tap on the Home tab while already on Home don't reach the job lists actually on screen. On the city picker, tapping the location label while still locating can start a second location request, and requests outlive the screen. Each should behave as on a fresh screen, and tests should hold them there.

Two of these come from code I already know. In MainActivity, tapping Home while on page 0 casts `fragmentList[0]` to HomeFragment and calls `onLazyLoad()` on it. After a restore, the FragmentStateAdapter keeps its own restored fragments, so that prebuilt instance is not the attached one. The reload goes to a fragment nobody sees. The fix there is to look up the HomeFragment the fragment manager actually holds. The reset button and the location event probably need the same care on the HomeFragment side, which I still have to check.

In this test class I want a case that really rotates. I build MainActivity through `Robolectric.buildActivity(...).setup()`, let it settle, call `recreate()`, and take the single HomeFragment and its two HomeTabFragment children from the new activity's fragment managers. Each step then checks that the restored tabs reload: 10 rows at start, 3 after posting `LocationEvent("广州")`, 10 again after tapping `tvReset`. For the Home tap, I register an adapter data observer on the tab whose `tabType` argument is 1, click `item_tab_home`, and wait until `onChanged` fires. Counting changes is more direct than comparing row counts, because a reload to the same 10 rows would otherwise look like nothing happened.

For load-more, the likely cause is that the page number moves forward before the request succeeds, so a failure still uses up the page. I would rather check behaviour than internals. In the existing paging test, I point `AppConfig.serverUrl` at an unreachable local address, trigger `autoLoadMore()`, and wait for the refresh state to return to None. Then I switch back with `AppRun.useServer()` and load more again. The assertions that follow are unchanged: 12 rows, with "测试开发工程师" as the last job title. They only pass if the retry asks for the same page the failed attempt wanted. A skipped page would change both the count and the last title. Restoring the server before the rest of the test matters, or every later step would fail for an unrelated reason.

For the city picker, tapping the label while it still says "定位中..." asks for a location again. It probably registers a fresh listener each time, without removing the previous one or reusing it. After that tap, the shadow LocationManager should hold exactly one update listener. That count only shows duplication if the first request already holds one, which it should, since the screen starts locating when it opens.

The screen's lifetime matters too. `AppRun.open` gives me no controller to drive the activity to destroy, so this test switches to `buildActivity(...).setup()` and keeps the controller. After the existing flow (simulated location, tap, city saved as "深圳", activity finishing), I run pause, stop and destroy, and expect zero listeners. That catches a request left running after the picker is gone.

The fixes themselves go into MainActivity, HomeFragment and the city picker; the Home-tap lookup is already clear. The rotation and city-picker tests use a real recreate or a real destroy, because those bugs show up across those lifecycle steps.